The two-line digital clock used by style 903 in the nine-style fragment, and in the other fragments and overlay that use it, shows the time once and then freezes. It should keep ticking while it is on screen. It should also follow the app's own 12/24-hour setting instead of the system one, as DigiClock does.

Right now DigitalNineClockFragment calls getNewClock().updateClock() in onCreateView and again in its refresh path after applyStyle(903, ...). updateClock writes the current time once, so the clock only moves when something calls it again. In this fragment the only caller is that refresh path, which probably runs rarely. I'm giving NewClockStyle a self-rescheduling tick. start() removes any pending tick and posts a fresh one. The tick reschedules itself every 1000 ms only while the view is attached, and onAttachedToWindow calls start() again. Both spots here switch from updateClock to start(), and so does DigiFragFiveFragment.

Because start() removes the pending tick first, calling it from both onCreateView and refresh never stacks duplicate runnables. OverlayFragment already has its own timer, so it calls refresh(), which only updates once, though onAttachedToWindow still starts the tick loop there as well. updateClock will read getClockDigitalFormat from AppPreferences. A test should check that a second start() does not double the tick rate, and that ticking stops after the view is detached.